Sprites drawn through MPlayer show the wrong pieces or garbage for their frames, and collision rectangles come back wrong or missing. Out-of-range errors also seem possible on later frames. The trouble is in how a frame's clip entries are walked in the frame pool table: drawing, counting collision rectangles and fetching a collision rectangle by index all read the wrong entries. Each frame should render exactly its own clips and report exactly its own positioner rectangles, with flip orientation still applied, so that sprite visuals and collision detection are correct.

In MPlayer, three places walk a frame's clips: the paint loop, getNumberOfCollisionRect, and the method that returns a collision rectangle by index. Each runs i from frameTableIndex[pool * 2] to frameTableIndex[pool * 2 + 1] inclusive, stepping by one, and indexes framePoolTable between i * 4 and i * 4 + 3. That treats the two frameTableIndex values as clip numbers. From the symptoms, the loader probably stores them as raw offsets into the short array, where each clip takes four shorts: clip id, x, y, flag. Scaling an offset by four again jumps far past the frame's real data. It reads other frames' clips and can run off the end of the array. Stepping by one over offsets also reads one clip per short in the frame's range. I should confirm this in the code that fills frameTableIndex.

Two fixes are possible. I could turn the bounds back into clip numbers by dividing by four and keep the i * 4 indexing. Or I could treat i as an offset, step by four, and read i, i + 1, i + 2 and i + 3. The second matches how the table is probably stored and avoids the extra math. Reading the data correctly is the goal, so I'll use it in all three loops to keep them consistent.

The inclusive upper bound stays. If the end value points at the first short of the last clip, stepping by four lands on it exactly. If it points at the last short of the last clip, the loop still stops after that clip, because the next start would be past the bound. So the fix holds under either meaning of the end value, but the loader is still worth checking. In the rectangle getter I'll also pull the clips array lookup out of the loop. The CLIP_POSITIONER test, the index countdown, the positionerRectangleClipPool lookup and the flip math stay as they are.

A test should build a small data set with two frames, each holding a mix of image clips and positioner clips. It should then check that getNumberOfCollisionRect counts only the positioner clips of the current frame. It should also check that the getter returns the right x, y, w and h, including under horizontal and vertical flips, and that a later frame triggers no out-of-range error.